When a loading dialog in the base activity is replaced by a new one, or is dismissed, its timeout keeps running. It can later fire and close a dialog that was shown afterwards. Each dialog's timeout should end together with that dialog.

In BaseActivity, showing a loading dialog stores the callback. If a tracked loadingDialog is visible, it is dismissed with dismissAllowingStateLoss, and then a fresh one is built through LoadingDialog.LoadingDialogBuilder. Dismissing also calls dismissAllowingStateLoss and clears mLoadingDialogStatusCallback. Neither path touches the loading timeout, which probably gets started somewhere else in the file. So a timeout armed for an earlier dialog outlives it. When it fires, it acts on whatever loadingDialog is current at that moment, and that can be a newer dialog.

I'll call the existing stopLoadingTimer in both places. In the show path it runs after the old dialog is dismissed and before the new one is built, so the only timer left running is any one started for the new dialog. In the dismiss path it runs unconditionally. That covers the case where loadingDialog is already null. I still need to confirm that stopLoadingTimer is safe to call when no timer exists. A test should show a dialog, show a second one before the first timeout, advance time, and assert that the second dialog is still visible.